Several widgets each carry their own private copy of the same "image height/width, or 0 if the image failed to load" helper. HeaderPanel, TabBar and Theme all repeat it, and HeaderPanel also inlines the same null check for the marker image. The duplication is noisy, and the copies could drift apart. I want a single shared way for widgets to measure a possibly-missing image. Layout and painting behaviour must stay exactly the same.

HeaderPanel has a private static imageHeight(Image). It returns 0 for a null image, which happens when loading fails. The class uses it for Theme.logoTopRepeat in updateContentHeight, in the compact paint path for headerH, and for the y of the rounded box text area. The marker drawing code does the same null check again for markerW and markerH. TabBar has its own private heightOf and widthOf with the same bodies. Theme has another imageHeight, used for the logo and for the icon and badge. All of these widgets extend Widget, so the natural home is a pair of package-visible static helpers, heightOf and widthOf, on Widget. They get the Image import there.

I prefer this over a separate utility class. Every caller is already a Widget subclass, so the calls stay unqualified and short. Adopting TabBar's names means TabBar only needs to delete its private copies. HeaderPanel and Theme then switch from imageHeight to heightOf. HeaderPanel's marker code switches to widthOf and heightOf. That keeps the existing "a marker image that failed to load counts as 0 x 0" behaviour, and the comment stays accurate. The private helpers in the subclasses must go. If they stayed, TabBar's private copies would not compile beside the package-visible shared ones, and the duplication would stay in place.

The only edge case is a null image, and the shared helpers treat it exactly as the old ones did. A test should check that heightOf and widthOf return 0 for null and the real size for a loaded image. It should also check that compact HeaderPanel content height and the marker's vertical position come out the same when logoTopRepeat or markerImage are missing.